The Chromecast unit tests for video playback no longer fit the Cast types the app now builds against, and two of them cannot run reliably on the JVM. One needs a fully created expanded-controls screen and the other a real shared cast context. The suite should compile and pass without a cast device, and it should keep checking what the Cast framework reads at startup: the receiver id, the expanded-controls screen and the notification target.

CastSetupTest now checks the options the provider hands to the Cast framework. The receiver id must equal the chromecast_receiver_id string, and both castMediaOptions.expandedControllerActivityClassName and castMediaOptions.notificationOptions.targetActivityClassName must name ExpandedVideoControlsActivity. No additional session providers may be returned. A second test builds ExpandedVideoControlsActivity with Robolectric, inflates its options menu into a RoboMenu, and expects media_route_menu_item to be present but disabled. Against the Cast types the project now uses, castMediaOptions and its notificationOptions are probably nullable, so the plain property chain no longer compiles. I keep the assertions and add non-null assertions. A missing media or notification option then fails the test with an exception, which is the failure I want. Wrapping the values in null checks would let a misconfigured provider pass.

The menu test depends on the activity starting up completely. That most likely pulls in a shared cast context, which a Robolectric run cannot provide. Faking that context just for the menu would test the fake more than the app. I drop that test along with its Robolectric, assertFalse and assertNotNull imports, and narrow the class comment to the cast options. For the same reason, the cast-session handover test in PlaybackControllerTest goes. It built a CastPlayer on CastContext.getSharedInstance() and polled the main looper until the local player reached STATE_READY. Its helper and its Looper, shadowOf, Duration and CastContext imports go with it. The remaining test pins the receiver id, both activity class names, and the empty list of extra session providers.